When a user leaves the measurement screen while the meter-choice dialog is still open, for example when more than one oximeter is bound, the dialog stays on screen after the activity is destroyed. Leaving the measurement should close every dialog the Bluetooth surveying flow opened.

Today BluetoothSurveying.onDestroy dismisses only connectivityBluetoothDialog and bluetoothConnectProcessor, and its comment says bluetoothChooseSurveryingDialog and bluetoothConnectDialog are deliberately left alone. So if the host activity is destroyed while the device-choice dialog or the connect dialog is up, that dialog outlives its activity. It shows a stale choice and probably leaks the window. The fix is to handle those two the same way as the others: null-check, dismiss, then null the field, and rewrite the comment so it says every dialog is closed. The null checks cover the normal case where a dialog was never created. Nulling the field keeps a second onDestroy call harmless.

I'd rather dismiss them centrally in onDestroy than have each caller close dialogs itself. This class created them, and the activity probably already routes its destroy through onDestroy, which I should confirm. A test should bind two SPO2 devices so the choice dialog appears, check that it is showing, drive the activity through pause, stop and destroy, and then assert that the dialog is no longer showing.